If scanning data throws partway through, the updating flag in DataCollect stays set and initStatus stays at 1. After that, every later refresh request is skipped for good. A failed scan should release that state, so later refreshes can run again.

Right now the refresh path sets isUpdating from false to true with compareAndSet, then enters a synchronized block. Inside, it clears mHashMap, sets initStatus to 1, calls getAllDataReal, and copies the result in. Only after all of that does it reset isUpdating to false and initStatus to 0. If getAllDataReal or putAll throws, both resets are skipped. The flag stays true, so every later compareAndSet fails and no scan ever runs again. initStatus also stays at 1, which probably looks like "scanning" to whatever reads it.

I'll wrap the work in try and put both resets in a finally block. The exception still propagates to the caller, and callers may need a look to see how they handle it. I'm not catching and swallowing it. The log line stays after the try, so it only runs on success. A test should make getAllDataReal throw, then check that isUpdating is false, initStatus is 0, and a second call performs a scan.